The live TV player code still uses the old IPTV channel model, while the player state and the program guide now use the EPG data channel. Switch the player's view model callbacks to the guide's channel type so that picking a channel works with the shared model.

In ViewModelAction, the kind 0 branch currently casts its argument to app.iptv.model.LiveChannel. It checks that the value is non-null and then launches a ChannelLoadCoroutine on the LiveTvViewModel. The rest of the player package is moving to app.epg.data.Channel: PlayerUiState.channel, ChannelHolder, ProgramEntry and SuspendingContinuation all hold it. Whoever invokes this callback probably passes that type, so keeping the old cast would throw a ClassCastException at runtime. I will change the import and the cast to Channel and leave the null check and the coroutine launch as they are.

The other kind branches probably do not touch channels, but I still need to check them. I also need to confirm that ChannelLoadCoroutine's constructor takes the new type. A test should invoke kind 0 with a Channel and check that it loads without a cast failure.